The clear-text end icon delegate is hard to read. Its visibility and animation code uses opaque names: boolean parameters like z5 and z6, and animators called ofFloat, ofFloat2 and ofFloat3. To learn what each value means, you have to trace the arithmetic. That makes it easy to mix up the enter and exit animations, or to misread the "already in the target state" shortcut. I want these names to say what they hold, with no change in behaviour. The animation timing, the listeners and the start/cancel/end logic should all stay exactly as they are today.

In setUp, the delegate builds three ValueAnimators. The first goes from 0.8 to 1.0 on scaleInterpolator with longDuration, using a ScaleAlphaUpdateListener of type 1. The second goes from 0.0 to 1.0 on alphaInterpolator with shortDuration, using type 0. These two are played together in an AnimatorSet, which becomes inAnimatorSet and gets an EndIconAnimatorListener of type 0. The third animator goes from 1.0 to 0.0 on alphaInterpolator with shortDuration, also type 0. It becomes outAnimator and gets an EndIconAnimatorListener of type 1. All three are named ofFloat, ofFloat2 and ofFloat3, which only echoes the factory method, so the existing comment about enter using scale plus fade and exit only fading has nothing to attach to.

The same problem shows up in onSuffixVisibilityChanged and animateEndIcon, where the parameter is z5 and a local is z6. Reading animateEndIcon shows that z5 is the target visibility. z6 is whether host.isEndIconVisible() already equals that target. When it does, the chosen animation is started and immediately ended so it snaps to its final values. The existing comments already explain this, but the names don't back them up.

The need is purely readability, so I'll rename and leave the structure alone. The names will follow the meaning the code already has. The 0.8→1.0 animator becomes scaleIn, the 0→1 alpha animator becomes fadeIn, and the 1→0 alpha animator becomes fadeOut. The boolean parameter becomes visible, and the comparison becomes alreadyInState. I considered something larger, like pulling the animator construction into a helper, since the two alpha animators share an interpolator, a duration and a listener type. But that would change the shape of setUp and invite questions about whether listener ordering or identity changed. Rename-only keeps review trivial. I'm also not touching the integer type codes passed to ScaleAlphaUpdateListener and EndIconAnimatorListener. What 0 and 1 select lives in those classes, and I'd need to look there before naming them.

The edge cases are the ones the current logic already handles, and they have to come through untouched. If visible is true but inAnimatorSet is already running, nothing happens, so an in-flight enter isn't replayed. If visible is false, the enter set is cancelled and the fade out starts, regardless of running state. In both branches, alreadyInState causes an immediate end(). The condition is still "visible && !running" followed by "else if !visible", so a visible request while the enter set is running falls through to no action. The renames must not reorder or merge these branches.

Because the parameters are local names, other callers are unaffected. Overrides of onSuffixVisibilityChanged in other EndIconDelegate subclasses keep their own parameter names, but it would probably be worth giving them the same name for consistency. Those files and the base class declaration still need a look. The method signatures and their public final modifiers stay the same.

A test should pin down behaviour rather than names. After setUp, inAnimatorSet should hold two animators and outAnimator should go from 1.0 to 0.0. Calling animateEndIcon(true) when the icon is already visible should leave the set ended rather than running. Calling animateEndIcon(false) should cancel the enter set and start the out animator. onSuffixVisibilityChanged should animate only when host.suffixText is non-null.